On the event detail screen, tapping the event's address currently does nothing. Users expect that tap to lead to the stall map for the event. Because the map needs the device's location, the app should first ask for location permission, then open the map.

Right now EventDetailFragment2 fills the event_address TextView with event!!.address, and nothing is attached to it, so the tap leads nowhere. The fragment already has an onRequestPermissionsResult that probably opens the stall map once location is granted. That means I don't need a new navigation path. I can have the address view trigger that existing flow by calling requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 0. I need to pass them in the order the result handler reads its grantResults, and I'll leave a comment saying so. The map code could be called directly instead, but then the permission check would happen in two places.

I still need to check how the handler behaves when the user denies or partly grants the request, and whether it actually checks request code 0. A test should tap the address, grant the permissions, and confirm the map opens. It should also confirm that a denial doesn't crash the fragment.